MipushActivityTest opens Home as if the user has already accepted the user agreement, but the test never sets that state. Inits that the app now defers until agreement (for example location privacy) never run, so Home misbehaves. The test should start from a properly agreed state.

MipushActivityTest starts the backend once in a @BeforeClass and then opens MipushActivity with a push body, the way the vendor channel does, and checks the Home screen that results. Nothing in it records that the user agreed. In the real app, Home is only reached after agreement. At that point the app stores the "already_show_home_user_agreement" flag and runs the main-process inits it had held back, such as location privacy. Without both, Home in the test runs against an app that has never been initialised.

The Splash test pins down that agreement runs those deferred inits. HomeActivityTest needs the same preconditions, so I give both tests an identical @Before. It saves the flag through SpUtils and calls HSHCApplication.mainProcessNeedInits(). A per-test @Before is the right place because Robolectric probably resets preferences between tests, so setting the flag once per class would not last.